The light saber view holders call unclearly named single-letter methods on their animation views, such as a() and c(). They also call show, hide and visibility checks directly on binding objects through older extension imports. I want all saber holders to use the animation view's readable play and cancel calls and the shared view visibility helpers, applied to the layout root. Behaviour must stay the same, and the holders should read and compile consistently.

In this holder, stopAnimations works inside with(binding). It calls aniFire.a(), then clearAnimation(), cancels fireAnimator and alphaAnimator, and finishes with gone(). startAnimations sets repeatCount to -1, starts fireAnimator, calls aniFire.c(), starts alphaAnimator and ends with visible(). From the pairing with clearAnimation and the looping repeat count, a() is probably cancel and c() probably play, but the names are unclear. I'll use cancelAnimation() and playAnimation() so the intent is stated. The bare gone(), visible() and isVisible() calls act on the binding itself. I'd rather aim at binding.root, the view that actually shows or hides. So hiding and showing go through the project's view helpers in the extensions package, and the running check uses androidx's isVisible property on the root.

Visibility is still the running flag. hide() only hides the root and does not cancel fireAnimator or alphaAnimator, as the existing comment says. I keep that contract as it is. The same rewrite applies to the One and Two holders. The Four holder imports from viewext and uses different override names (startAnimation, stopAnimation, hideAnimation), so it needs aligning too, and its onProgress probably stops being an override. I still need to check the base class for these names. A test should confirm three things: after startAnimations the root is visible and isAnimating is true, after stopAnimations the root is gone, and after hide isAnimating is false.